In the "my commentaries" screen, the load-more offset moves forward by a hard-coded 10, not by the page size the screen actually requests and checks. If the page size ever changes, the paging offset and the last-page check will disagree, and rows will be skipped or repeated. The response list also has a vague name. Both paging screens should tie the offset step to the page size.

Right now onLoadMore in CommentaryOfMineActivity stops the load-more spinner, adds a literal 10 to startIndex, and calls getData(). The response handler already uses COUNT to decide whether to keep load-more enabled: a page shorter than COUNT turns it off, and a full page leaves it on. So the step and the page-size check come from two separate sources. They only agree as long as COUNT happens to be 10. Stepping by COUNT keeps a single source of truth. I'll make the same edit in CommentaryOfCompanyActivity, which has the identical literal.

While I'm in the handler, I'll rename tempList to commentaries so the name says what the list holds. The first-page branch still reads responseEntity.getResultEntity().getData() again instead of using the local list. I'll leave that as it is, since both calls probably return the same list. Edge cases to keep in mind: a page of exactly COUNT keeps load-more on, and the next request comes back empty, which goes to the toast branch. A test should check that each load-more advances startIndex by COUNT and that a short page disables load-more.